The fragment argument bundles in EconomicActivity's createFragments are named arg1 and arg2, and StockDetailActivity's resume callback uses viewModel1. These names say nothing about what the values hold. I want names that describe their purpose so the code is easier to read, with no change in behaviour.

In createFragments I build two Bundles. The first carries KEY_STOCK and a KEY_GRADE of 10 for buySellFragment. The second carries KEY_STOCK for percentFragment and gets KEY_LIMIT set to -1 after it has already been passed to withArguments. Because they are called arg1 and arg2, a reader has to trace each one to find which fragment it belongs to. Naming them buySellArgs and percentArgs ties each bundle to its fragment. StockDetailActivity's onFragmentResumed has the same problem: viewModel1 sits right next to viewModel and oldViewModel and is easy to confuse with them, so I'll call it resumedViewModel.

This is a rename only. I keep every statement, key, value and call in its current order. That includes the KEY_LIMIT put coming after withArguments. Whether withArguments keeps the bundle by reference, so that the late put still takes effect, needs a separate look and should not be mixed into this rename. All the renamed values are locals, so no other code refers to them. Existing behaviour tests only need to keep passing.